TopicInfoMerger and its sibling mapper classes implement an opaque function interface (c.d.aa over c.c_2), so reading, maintaining or mixing them with standard RxJava code is awkward. They should use RxJava's own function and observable types, with the same behaviour.

TopicInfoMerger currently implements c.d.aa<TopicInfo, c.c_2<TopicInfo>>, and its single method a forwards each incoming TopicInfo, plus the arg stored at construction, to presenter.loadCachedOrRemote. That is exactly the shape of RxJava's Func1 with call returning an Observable. The unclear c.* names give no hint of that, and they keep this class apart from code written against rx directly. I'll switch it to rx.functions.Func1<TopicInfo, rx.Observable<TopicInfo>> and rename a to call. The body doesn't change.

This only compiles if loadCachedOrRemote on TopicPresenter2 already returns rx.Observable<TopicInfo>, or is changed in the same sweep. TopicModel's methods are moving to rx.Observable, so that probably holds, but I still need to check it. I also need to check that every flatMap-style call site that passes this merger now takes Func1. A test should check that call hands back whatever loadCachedOrRemote returns for the given info and the stored arg.